Asking the server for my location (the GC04 query) fails on a phone without signal. With no network service and no cell location, building the message crashes instead of sending what the phone can still see: its nearby Wi-Fi hotspots. The query should still go out, with empty operator codes, -1 for area and cell, and the three nearest hotspots as BSSID,SSID,level separated by ';'. This matters because the hotspots are the only location hint left when there is no cell.

In sendSmsQueryMyLocation I cast getCellLocation() straight to GsmCellLocation and call getLac() and getCid() on it. With no cell that value is probably null, so the call throws. The operator guard only checks for null, but without service getNetworkOperator() likely returns an empty string, and substring(0, 3) throws on that too. I'll read the result as a CellLocation and keep a GsmCellLocation only when it is one, using -1 for lac and cid otherwise. I'll take mcc and mnc only when the operator string has at least three characters, leaving them empty otherwise. Checking the type rather than catching exceptions keeps a CDMA or absent location on the same path.

The hotspot loop has its own flaw. nCount is incremented after the ';' is appended, and the loop breaks when it equals 2. After three hotspots it stops at 2, so the following nCount < 3 branch runs even though three entries went in. Incrementing right after each entry and breaking at 3 gives the true count. I still need to check what that branch does now that it sees the correct number. An SSID containing ',' or ';' would also break the field layout the server parses, so I'll strip those two characters from the SSID before appending.

The test sets the SIM to ready, presumably so the message actually goes out. It gives no operator and no cell, and it feeds three scan results at levels -40, -60 and -80. It then asserts the exact first part of the sent text: GC04, the empty mcc and mnc, -1 for lac and cid, then the three entries in order. The BSSIDs appear there with dashes, so I need to confirm where that conversion happens.